The restart lambdas in app.components, ProductRowContent among them, implement an unclear interface p3.e_2 with a method j and cast the composer to L.p_2. Compose expects these lambdas to be a Kotlin two-argument function that receives a real Composer. They should use the standard function type and composer type so recomposition can call them.

Right now ProductRowContent implements p3.e_2 and overrides j(composer, changed). That method casts the composer to L.p_2, calls ComponentsKt.captionBox with text, modifier and the flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. The runtime invokes an update lambda as a kotlin.jvm.functions.Function2 taking the Composer. So the class should implement Function2, override invoke, and cast to androidx.compose.runtime.Composer. I implement the raw Function2 and suppress the rawtypes warning so the Object-typed signature stays the same. The body stays as it is, including the changed | 1 flag handling.

The same swap applies to DividerUpdate, ClickableItemUpdate, LoadingIndicatorUpdate, UppercaseLabelUpdate, SavingsChipUpdate, ScoreBadgeUpdate, ComposableWrapper and TitleAndBodyUpdate. ComponentsKt.captionBox also needs a look: it must accept a Composer parameter, otherwise the call will not compile. Other fields such as p3.a_2 onClick stay for now. A test should run a recomposition through one of these instances and check that captionBox is invoked again with the same text and modifier.